The escape test for the Pro island 035 opens the escape menu with a private helper. The underwater world test now needs the same step at island 045, so the helper should be shared by both. Before it opens the menu, the test also nudges Luna along the jetty with a finger beside the steering wheel. Luna should already stand on the jetty at the start, so that step ought to go. The refusal is only checked by its message. The test should also confirm that the survival guide really asks for the sunken tools and weapons, so the refusal has a real cause.

Right now the test starts island 035_Pro and reads the steering wheel centre from the level's m_pUnderwaterWorld. It holds a finger 27 pixels to the left of it for 20 frames, which walks Luna a little way towards the exit. It then calls its own private tryToEscape. That helper finds the nearest OBJECT_TYPE_Level_Exit_Not_Animated through m_pObjectList and taps its sprite, then taps m_pButton_Escape on the action bar. It waits up to 400 frames for m_pMenu_Escape and asserts that the menu is not null. After that the test checks the refusal message, taps OK, and reloads a saved game. It calls the helper again, taps Yes, and expects the main map, island 040 unlocked, and the save cleared.

The underwater world test for 045_Pro now has Luna climb back onto the jetty and try the exit, so it needs exactly this helper. Copying it would be worse than moving it into Islands next to tapOn and play. The shared version has to take the device and the level as parameters instead of reading fields of this class. The level's field names also differ between the islands: this test reads m_pUnderwaterWorld, the other reads mp_UnderwaterWorld. So the moved helper looks up m_pObjectList/mp_ObjectList and the similar pairs by either name. I'll still check that field resolves both names correctly for island 035.

The finger hold can go. configurateLunaForThisSpezialLevel now puts the player's standing figure at the height a step on the upper land gives, so Luna starts on the jetty beside the exit. The helper's exit tap then walks her there within its 400-frame wait. Keeping the hold would tie the test to the steering wheel's position for no reason. With it gone, the test no longer reads m_CenterPosX_OfThe_SteeringWheel or the world object at all.

The refusal message alone doesn't prove the guide has open tasks; it could come from some other path. So I'll add a small lookup in Islands. It walks the task menu's m_pTaskList and returns the neededAmount of a task type, or 0 when the guide has no such task. The test then asserts that TASK_CollectSomeTools_FOR_SPECIAL_LEVEL and TASK_CollectSomeWeapons_FOR_SPECIAL_LEVEL are both above zero. Because a missing task reads as 0, a check of "> 0" also catches a guide that lacks the task entirely.

The second half, the reload where tasks count as done and escaping works, stays as it is apart from calling the shared helper. Once the helper moves, this file no longer uses assertNotNull, so that import goes, and it gains static imports of the two Islands helpers. Under test, the escape menu must open from the starting position with no walking step, and both special-level tasks must be present before the refusal.